The self-media tests in SelfMediaTest carry their own private helper for checking which screen an action launched. That duplicates a check the shared test support already provides, and the logic now lives in two places. The self-media tests should use the same launched-screen assertion as the rest of the suite, so the two cannot drift apart and failures read the same everywhere. The test scenarios and their expectations should stay as they are: item clicks still open the detail or account pages with the right ID, and logged-out entries still lead to sign-in.

Right now SelfMediaTest defines a private static opened(Activity, Class) helper. It pulls the next started activity from the Robolectric shadow of the given activity with shadowOf(from).getNextStartedActivity(). It asserts that the component's class name equals the expected screen's name and then returns the Intent, so callers can read extras such as "ID". Several tests use it: the pull-list item click that expects "z22" on ZimeiTiDetailsActivity, the account list click that expects "z303" on ZMT_Vcenter2Activity, the reload path on ZimeiTiOrder_Activity that should open ZMTFindActivity, the list click that expects "z20", and the logged-out feed and order screens that should land on LoginActivityFor.

MainScreenTest already has assertStarted, and it appears to play the same role: given an activity and an expected screen class, it checks what was started and returns an Intent that these call sites can chain getStringExtra onto. The file already pulls many static helpers from ArticleScreensTest such as shows, signIn, waitFor and waitToast, so one more static import from MainScreenTest fits how these tests are written. Keeping a second private copy only means two definitions of "this screen was launched" that can drift apart, for example in how a missing intent is reported. I still need to confirm that assertStarted is public static, takes its arguments in the order (Activity, Class), and returns the Intent rather than void. Otherwise the assertEquals(..., ….getStringExtra("ID")) calls will not compile.

The other option would be to keep opened and have it delegate. That adds nothing over calling the shared helper directly, so I will drop it and replace every call site. I'm also weighing whether opened has a null check: it does not, so a missing launch fails with a NullPointerException. If assertStarted handles that case more clearly, the switch is a small gain. If it behaves the same, nothing is lost.

The shadowOf import might look unused once the helper is gone. It is probably still used elsewhere in the file, though, so I will leave it in place and let the compiler report it if it is not. The same goes for the Intent import: loggedOutSubscriptionEntriesOpenSignIn still builds an Intent for ZMT_Vcenter2Activity, so that import stays. No other file needs to change.

The existing tests are themselves the check that this works. Each should still pass with the same expected classes and IDs. Some tests call the assertion twice on different activities, such as feed and then order in the logged-out test. That still works because each call reads the next started activity from that activity's own shadow. It is worth making sure assertStarted consumes the started intent the same way, and does not, for instance, peek at it or look at a global queue in a way that would mix up consecutive checks.